The baby profile screen keeps the wrong object from a successful profile response, so later saves fall back to the wrong data. A missing response can crash the error path. After the user logs in again, the profile should reload instead of staying empty.

When the profile request returns code 0, the handler stores result.getData() in the data field. That is the response wrapper, not the baby profile nested inside it. Because saveDataToBean falls back to data's address, the field has to hold the inner profile, so I assign result.getData().getData(). In the failing branch, the error is built from result.getMsg() without checking result. That branch probably also runs when the response itself is null, so I pass null as the message when result is null and let CustomHttpException show its default text.

The other screens handle a -102 code by starting LoginActivity with request code 10001 and refetching on RESULT_OK. onActivityResult here only handles the city picker. I add a branch so that 10001 with RESULT_OK calls HttpGetData again. A test should check that the saved fields come from the inner profile, that a null response does not crash, and that a successful re-login triggers a second fetch.